The PDF viewer activity leaks resources and can crash when opening documents handed to it from other apps. Database cursors used to resolve a content URI to a file path or display name are sometimes returned from without being closed. Streams used to copy the incoming document to local storage are not always closed when copying fails, and a missing output stream leads to a null dereference. Also, when a document fails to open for reasons other than an I/O error, the user gets no feedback. The viewer should release what it opens, survive these failures, and always report a failed open.

Right now the path lookup returns the cursor's "_data" string straight out of the moveToFirst branch, so the cursor.close() after the branch only runs on the fall-through path. I'll read the value into a local, close the cursor, then return it. In the name lookup, the substring of column_indexString sits in a try that only catches IllegalArgumentException, and the cursor is never closed there. Adding a finally that closes the cursor covers the normal path and the exception path alike.

In the first copy routine, fos can apparently be null when we reach the read loop, probably because creating the output file failed earlier. The loop then calls fos.write on null, and the code after the loop calls fos.close on null. Guarding the loop condition with fos != null and null-checking before close is the minimal fix. Restructuring the whole routine into try-with-resources would be cleaner, but this code is deeply nested and mixes its own exception handling, so targeted guards carry less risk. In the second copy routine, the try catches FileNotFoundException and IOException but never closes inputStream or fos. A finally that closes each one if it is non-null, each wrapped in its own try/catch, makes sure one failed close does not skip the other.

In the open-failure handler, the password case goes to showPwdInputDialog, and the failure toast only fires for IOException. Any other Throwable falls through with nothing shown, and the password dialog stays up. Turning that branch into a plain else means every non-password failure shows yozo_pdf_open_failed and runs the dialog cleanup. Tests should cover a content URI without a "_data" column, an output file that cannot be created, a stream that throws midway through the copy, and a non-I/O open failure. Each should end with a toast, no crash, and no leaked cursor (StrictMode can flag those).